MainFragment's members injector is hard to follow and out of step with the fragments it fills. It implements and calls types with unclear names (e_2, f_2, j_2, ze.i) and pulls BaseFragmentInjector from an odd package. It should use the real Toothpick injector and scope types and the Cicerone navigator types, so that it lines up with the fragment's declared fields and with the other fragment injectors.

Today MainFragmentMembersInjector implements e_2<MainFragment> with a method a(target, f_2). It builds a BaseFragmentInjector imported from h7 and fills feature, navigatorHolder, navigatorInner and navigatorOuter from the scope. The holder is looked up as j_2.class. Both navigators come through scope.b(ze.i.class, name), using the names "com.evrimex.threecommas.di.NavigatorInner" and "com.evrimex.threecommas.di.NavigatorOuter". The fragments now declare their fields as Cicerone's NavigatorHolder and Navigator; CurrenciesFragment already does. MainFragmentFactory is moving to Factory, MemberInjector and Scope at the same time. So this injector has to implement MemberInjector<MainFragment>, override inject(MainFragment, Scope), and resolve NavigatorHolder.class and the named Navigator.class through getInstance.

I keep the order the same: base members are injected first, then the feature, then the holder and the two navigators. I also keep the two binding names exactly as they are, because the inner and outer navigators share one type and differ only by name. A mismatch would fail at injection time, not at compile time. I import BaseFragmentInjector from com.evrimex.threecommas.presentation.base, as the sibling injectors do. The call into baseInjector also needs a look, to be sure it matches the MemberInjector method, since ProfileFragmentInjector and SwapFragmentMembersInjector call inject there. A test should create MainFragment through MainFragmentFactory in a scope with both named navigators bound, and check that navigatorInner and navigatorOuter are different instances.